The account tests carry their own private copies of the helpers every screen test needs: tapping a view, reading a field's error, picking from a drop-down, answering an activity started for a result, waiting for the next screen, loading a user's Firestore document, reading presence, finding a view by type. The settings tests keep parallel copies, and the two sets have started to drift. I want the account tests to use the project's one shared set of device and screen helpers, with no change to what they check. The settings hub's policy and terms check should live with the settings tests.

Today the test file's `AccountUi` object does two jobs. It holds steps that really belong to the account screens: `completeProfile`, `logOut`, `facebookLogin`, `phoneLogin`, `screen`, `opened`. It also holds generic ones: `click`, `error`, `pick`, `menuText`, `answer`, `nextScreen`, `tapRow`, `userDoc`, `presence` and a recursive `View.find`. The photo step in the profile test uses `DeviceGallery`'s media store, crop and return helpers, and it grants CAMERA and WRITE_EXTERNAL_STORAGE itself before tapping the camera button in the image selector dialog. The settings test file keeps its own `SettingsScreens` and `DeviceGallery` counterparts of the same ideas, so every fix has to be made twice.

The cause is that there is no single home for "what a device and a user do". The shared helpers file and the new device file are becoming that home. They hold the camera and crop flow, result passing, view search, Firestore and Realtime Database reads, and row taps. So the generic helpers leave `AccountUi`, and the callers go through the package-level versions under the same or similar names. `menuText` becomes `text`, since an AutoCompleteTextView is a TextView. The camera sequence becomes one `takePicture` call on the change-image button followed by `completeCrop` and `returnResult`. The permission grants the old sequence did by hand have to come from that shared camera flow now, and I still need to confirm it does.

Two steps need care. The first is `nextScreen`. It waited up to 20000 ms for `opened()` before following, because the messaging token request fails only after a while. Moving to plain `follow` in the login tests and in `completeProfile` only keeps its behaviour if the shared `follow` waits the same way. I need to check that before I drop it, or the MainActivity asserts will race. The second is the Facebook login. Its INTERNET grant moves into `AppRule.starting`, which fits better because a device grants it at install for every run, not just this one. The intent handed to `FacebookActivity` goes through `carried`. My guess is that it round-trips the intent the way a real process boundary would, so that extras survive as they would on a phone. The WebView lookup uses the shared `views` search, and the result goes back through `returnResult(facebook, this)`, not a hand-built `receiveResult`.

I could have kept thin wrappers in `AccountUi` that delegate to the shared helpers. That would leave two names for one action, which is the drift I want to end, so the wrappers go and the imports shrink to match. `type` and the account-specific steps stay in `AccountUi`, since nothing else needs them.

The second half of the privacy and terms test signs up "sam", opens settings from the main screen and taps the policy and terms rows. That is a settings job, so it moves to the settings tests with the shared row-tap helper. The test here is renamed to say it covers only the profile form. Its remaining checks on the Google link and on `PrivacyPolicyActivity` are unchanged.

After the move, every test should assert exactly what it did before. The profile test should still read back the same `f_name`, `l_name`, `gen`, `email`, `login_method` and `img_ext` values, the birth date from the year menu, May and day 10, and the uploaded jpeg. Each re-login test should still land on `MainActivity` with the same uid. The settings tests should gain the policy and terms row checks. I also want to make sure `AppRule`'s INTERNET grant applies before the Facebook step in every test that logs in through Facebook.